The grid adapters and fragments still carry leftover boilerplate. Each new cell first builds a throwaway View that is overwritten at once by an inflate. SDK_INT gets copied into a local that is read only once. findViewById results are cast explicitly even though the call is generic. This clutters the code and draws lint warnings. The code should read cleanly, with behaviour left exactly as it is.

In HornSoundAdapter.getView, when convertView is null, the code assigns new View(mContext) and then immediately reassigns convertView from inflater.inflate(R.layout.item, null). The first object is discarded, so creating it is pure waste. The version local only feeds one comparison against KITKAT. I can inline Build.VERSION.SDK_INT there and keep the strict greater-than, so both layout-param branches still apply on the same API levels and cells stay a third of the screen width square. The casts on the ImageView and TextView lookups are redundant with the generic findViewById. That probably relies on compiling against API 26 or later, which I should confirm in the build config before dropping them.

The same pattern appears in SteeringWheelsAdapter, SteeringWheelFragment, HornFragment, MainFragment and SettingsFragment. I'll clean those alongside. In the fragments' getScreentWidth I can also return widthPixels directly. This is a pure refactor, and nothing beyond cell size is worth testing. The padding stays at 60 here and 30 in the steering-wheel grids, and the null-convertView check itself is untouched. A quick check that grid cells still render at width/3 is enough.